In DashboardText and DashboardLicense, the private helper that decides whether the locale and bundle still need to be loaded has a name that says the opposite of what it returns. Its callers read as though they reload when already configured. The name should say what it does, without changing behaviour.

The helper `isLocaleConfigured` returns true only when `cachedLocale` and `cachedBundle` are both null, so true means nothing is cached yet. Its callers, `getResourceBundle(Locale)` and `getConfiguredLocale`, load the bundle when it returns true. That is the correct behaviour, but with the current name each call site reads backwards. I'll rename it to `isLocaleNotConfigured` and not flip its result. Flipping the boolean and negating every caller would mean editing the logic at each site, with more risk for no gain.

The same helper exists in both enums, so I'll rename it in both and update the two call sites in each. The DashboardText version checks `cachedLocale == null` twice. That is redundant but harmless, and it stays as is so this remains a pure rename. A test should pin down that the first call to `getConfiguredLocale` loads the bundle and sets the locale, and that later calls keep the cached values.